The queue "clear" confirmation in QueueAction still relies on the app's own dialog wrapper and dialog-state listener. That keeps it tied to an older dialog layer the rest of the UI is moving away from. The confirmation should be a standard AndroidX AlertDialog, with clear, cancel and reload behaving the same as now.

Right now QueueAction builds the clear-queue confirmation through UiUtils.createConfirmDialog, typed as the app's AppDialog. It passes a ForwardingClickListener(15, pending) for the confirm button, two DialogStateListener instances bound to actionContext with indices 0 and 1, and a ReloadAction(settings, 0). The dialog is then registered with helper.trackDialog(dialog, null) before it is shown. The confirm dialog helper probably now returns androidx.appcompat's AlertDialog, so the local type here has to follow it.

I swap the two DialogStateListener callbacks for ActionInvoker with the same actionContext and the same 0/1 indices, so the mapping of each callback slot stays the same. The other option would be adapting AppDialog around an AlertDialog, but that only keeps the old layer alive. Still to check: createConfirmDialog's new signature, that helper.trackDialog accepts an AlertDialog, and any other callers of createConfirmDialog. A test should confirm that clearing still forwards code 15 with the pending data, and that cancel and dismiss still reach actionContext with indices 0 and 1.